The Compose lambda classes in the talent screens, such as the "no more" footer item in the moment list, refer to the Compose runtime and Kotlin library through short, unclear names. A reader cannot tell that a parameter is the composer, that a call skips to the group end, or that a value is the empty Modifier without tracing each name. I want these classes to use the real, readable library names so they can be reviewed and maintained. The footer must render, skip and trace exactly as it does now.

MomentItemContent is a singleton lambda whose drawItem takes a lazy-item receiver typed as c0.h_2, a composer typed as w_2, and a changed mask. It null-checks the receiver with l0_2.p. If (changed & 0x51) == 16 and composer.p() is true, it calls composer.T(). Otherwise it wraps a call to ListKt.ListNoMoreFooter(p_2.t0, composer, 6, 0) in y_2.g0() guards, with y_2.w0 at the start and y_2.v0 at the end. The e1 bridge casts its three arguments and returns s2_2.a. The logic is fine. The problem is that every library reference uses a name that says nothing about what it is.

The mapping follows from how each name is used. n0_2 and q_2 become Lambda and Function3. l0_2.p becomes Intrinsics.checkNotNullParameter. w_2 becomes Composer, with p() as getSkipping() and T() as skipToGroupEnd(). The y_2 trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. p_2.t0 becomes Modifier.Companion, c0.h_2 becomes LazyItemScope, and s2_2.a becomes Unit.INSTANCE. I only swap names. I considered going further and renaming drawItem, e1 and the x0 annotations, or restructuring the branch. I am not doing that: other code may call these members by their current names, and changing control flow would blur what should be a behaviour-neutral cleanup. The mask 0x51, the trace key -1009775357, the source string and the arguments 6 and 0 all stay as they are. Whether e1 lines up with what Function3 expects still needs a look once the new types are in place.

The same substitution has to land in the sibling classes so the package stays consistent. ServiceItemContent has the same shape. TextButtonContent also needs BoxScope, TextUnitKt.getSp and composer.changed. The square package's PaddedItemLambda needs PaddingKt and Dp for its padded footer. The comments that cite the old calls, such as the one mentioning T(), should be updated so they use the new names.

Tests should pin down that behaviour is unchanged. A changed value of 0 must draw the footer. A value of 16 with a skipping composer must call only skipToGroupEnd. The trace start and end calls must stay paired. The e1 bridge must forward its arguments and return Unit.INSTANCE. A clean compile also confirms that every new name resolves to a library symbol.